The promote-your-profile screen must keep working against the payment view models and payment-options adapter, which now expose Kotlin-style properties instead of Java getters. The Stripe payment mode lookup also now expects a non-null payment session. The screen's behaviour should stay the same: a reload once the status loads, an error when no usable payment type arrives, and the existing plan fallback order.

The activity still calls getter-style accessors. It observes `payToPromoteViewModel.getPayToPromoteStatusLoadedMutableLiveData()` and reads `adapter.getSelectedPaymentOption()` in the pay fallback chain. It also passes the raw observed value from `paymentSessionLiveData` into `stripePaymentViewModel.setPaymentMode`. The view model and adapter probably now declare these as properties, so I switch to `payToPromoteStatusLoadedMutableLiveData` and `selectedPaymentOption`. `setPaymentMode` probably takes a non-null session now, while the LiveData value is nullable in Kotlin's eyes, so I need to handle the nullability at the call site.

For that I could wrap the call in a null check. That would silently skip the UNKNOWN branch and show neither the error nor the sheet, which changes what the user sees. I assert non-null with `!!` instead, because the session LiveData is expected to post only real sessions. A null emission would then throw rather than fail quietly, and I should still check whether anything can post null there. The flag-before-nested-observe guard stays as it is. The order of `paymentItemsResponse` uuid, then the adapter selection, then a plan-less session also stays. A test should pin down that UNKNOWN still leads to the error path, that the fallback order holds, and that the status observer reloads only once.